On the main screen, selecting the small-video tab only clears its red dot and never puts the small-video page on screen. Tapping the tab that is already shown does nothing, though users expect that to reload the page. Switching between tabs also leaves a video page's playback stopped when its tab comes back. Wanted: the small-video tab shows its page, made once and reused afterwards. A repeat tap on the shown tab reloads that tab's page. Any real tab change lets a video page on the returning tab resume playing.

Today `selectTab` in `MainActivity` stores `currentTab`, marks the matching tab view as selected and runs a per-tab `when`. For `TAB_SMALL_VIDEO` that branch only clears `setNewRedPoint` and hides `dot_small_video`, so no fragment ever goes into `fl_content`. Nothing compares the requested tab with `currentTab`, so a repeat tap cannot be told apart from a switch.

I attach the small-video page through a helper in the activity. It hides every fragment whose tag differs from the tab name and looks the page up by that tag. On first use it adds the page, and after that it shows the existing one. I chose hide and show over replace so the page and its player state survive tab switches. Using the tab name as the tag also means a page restored after recreation is found again instead of being added twice. The helper hides every other fragment in the manager, not just tab pages, which is probably fine here but still needs a look. For the refresh and resume signals I post EventBus events rather than holding references to pages. The detail fragment already registers with EventBus, although its subscribers for these events still need adding.

The refresh event carries the tab name and a log message. The check on `currentTab` has to run before it is overwritten. The first selection, while `currentTab` is still empty, posts nothing. A test should check that a repeat tap posts a refresh with the right name, that a switch posts a resume, that the first selection posts neither, and that a second visit to the small-video tab shows the same fragment instead of adding a new one.